The purchase screen's billing code does not build cleanly inside the launcher. It takes its toast strings from another package's resource class instead of the launcher's own resources, and it stores restored purchases through an older settings helper. It also builds its analytics parameters through an unclear support helper. The launcher should use its own strings, and restored purchases should be stored in the default preferences where the rest of the app reads them. Otherwise a restored purchase may not take effect, and the screen is tied to code the launcher should not depend on.

Right now `BillingManager` builds every toast with `li.allapp.quickscroll.R.string.app_prime_no` or `app_prime_already`, a resource class that belongs to another package. When it restores purchases, it records them through `PrimeSettings.savePrimeAll`, `saveRemoveAd` and `saveProYear`. In two response handlers it builds the analytics map for `MobclickAgent.onEvent` with `android.support.v4.media.c_2.g("type", str)`. That call is unclear and only stands for a map with one entry.

The purchase flags need to end up where the app looks for them. `AppUtil` reads from the default shared preferences. So I am putting the writes in a small `prime.PrimePrefs` class. Its `setPrimeUser`, `setAdRemoved` and `setSubscribed` put `is_prime_user`, `is_remove_ad` and `is_pro_year` into those default preferences. It also keeps the cached store prices in a separate `prime_prices` file, so the purchase screen can show them while offline. I could try to patch `PrimeSettings` in place, but I am not sure where it writes or which keys it uses. A small class with a clear purpose keeps the storage keys in one place. The resource fix just points at `com.welrovan.os14.launcher.R`, which the strings should come from. For the analytics map, a plain `new HashMap()` with one `put("type", str)` gives the same single entry and drops the odd helper.

The restore loop keeps its logic and only changes its calls. It still steps through the list and stops with the no-purchase toast once the index reaches `list.size()`. It stops early with the already-prime toast on the all-access product. The remove-ad and pro-year cases still fall through to keep scanning. The pro-year case still shows its own toast right away. So the comment's example still holds: a list with only a pro-year purchase still produces two toasts. `BillingSetupListener` also uses the foreign `R` for `prime_connect_error`, so it needs the same import swap. Any other callers of `PrimeSettings` probably need to move over too, and that still needs a look.

A test should restore a list holding each product in turn. For each, it should check that the matching boolean is true in the default preferences and that the expected launcher string shows. It should also check that the analytics events get a map whose only key is `type`, holding the mapped response string.